The paywall library's generated factories, including the one for ReplaceUserApi, are typed against classes from a `ub` package. Their names are unclear and differ between factories: Factory and Provider2 in some, b_2, e and d in others. These factories should use Dagger's own runtime factory, provider and precondition types, so every factory has the same signatures and works with the rest of the Dagger setup. Behaviour must stay the same.

ReplaceUserApi_Factory implements ub.Factory and keeps its PaywallConfiguration and InterceptorFactory sources as Provider2 fields. Its private constructor and static create() accept Provider2 too. Sibling factories fill the same roles with b_2 and e, and call d.checkNotNullFromProvides. So two sets of names stand for one concept, and anything calling create() has to hand over whichever unclear type that particular factory expects. I am moving everything onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Picking one of the two `ub` spellings and renaming the other set to match would still leave the factories tied to that package, so I am not doing that.

In ReplaceUserApi_Factory only the import lines and the parameter and field types change. The get() body and the doc comment saying each get() builds a new api object stay as they are. The same swap is needed in the PianoApi and ReplaceUserApi module factories, DeviceLimitApi_Factory, BillingClientBuyer_Factory and the remaining factories. Whatever code calls these create() methods, probably the component, still needs a look to confirm it passes dagger.internal.Provider instances.

A test should pin down three things. The module compiles against the Dagger types. Two get() calls return distinct instances. checkNotNullFromProvides still rejects a null returned from a module method.